In NotificationsViewModel, authUserState is built with a sharing policy named by an unclear reference, Ll.q0_2.a, so nobody reading the code can tell when the auth-user flow starts collecting. It should use an explicit, readable policy that starts collection right away and keeps the existing false initial value.

Right now authUserState wraps getAuthUserUseCase.observe() in AuthUserFlowMapper with the argument 2, then calls stateIn on viewModelScope with the initial value false. The sharing-start argument is Ll.q0_2.a. I can't tell what that object is or whether it behaves like a standard SharingStarted policy, and that is the readability problem. The comment says the collection lives in viewModelScope and stops when the view model is cleared, which fits a policy that starts at once and runs for the scope's lifetime. So I'll pass SharingStarted.Eagerly and import it next to the other kotlinx.coroutines.flow imports.

I'm choosing Eagerly over WhileSubscribed or Lazily because the state should be ready before any collector attaches, and viewModelScope cancellation already handles teardown. The initial false stays the same. Other stateIn calls that use similar unclear references probably need the same check. A test should show that authUserState emits the mapped auth value without an active subscriber and stops collecting once the scope is cancelled.